In the hydro VPD chart list, cells sometimes show the wrong background colour after scrolling. A value that falls in none of the colour bands, such as 0.955, should show the default cell background, but a recycled row can keep the colour of whatever value it showed before. Each cell's colour should always match its own value.

In onBindViewHolder of HydroVPDChartVPDAdapter I read VPDDate.VPD[position], set tv_vpd's text, and then colour the cell by band. The comment already says the bands are inclusive and have gaps, so a value like 0.955 matches none and is meant to keep the default background. The trouble is that nothing resets tv_vpd's background first. When RecyclerView reuses a holder that earlier showed an in-band value, a gap value inherits that stale colour. The fix is to return the view to its default at the start of every bind, before any band logic runs.

I could invent a neutral colour for gap values, but the right default is whatever the layout inflates. So in the HydroVPDChartVPDViewHolder constructor I'll capture tv_vpd.getBackground() into a field, tv_vpd_bg, and call setBackground(tv_vpd_bg) at the top of each bind. If a band branch swaps the background or tints the drawable in place, sharing that instance might still leak colour, so I need to check how the branches apply colours. A test should scroll an in-band row into a gap value's position and check that it shows the default background.